The hub info that registers the pre-EMUI 10 resident service points at an implementation class with the opaque name wP0, so it is hard to tell what gets bound under ResidentService. Registration should refer to the implementation by a descriptive name while binding exactly as before.

Today ResidentServiceImplBeforeEmui10HubInfo sets its group to ResidentService, its impl to wP0, marks it as a singleton and uses DefaultHubCreator. The hub info's own name already says the implementation is the pre-EMUI 10 resident service, but the impl reference gives no hint of that. Since the implementing class is being given a meaningful name, ResidentServiceImplBeforeEmui10, in the same package, I only need to swap the import and the impl assignment. Group, singleton flag and creator stay untouched. I'm not adding an alias or a subclass, which would just leave two names for one class.

Other places that still reference wP0 will need updating too, and that still needs a project-wide search. The class comment also still mentions wP0 and uP0, so it should probably be reworded. A test should check that the hub resolves ResidentService to a single ResidentServiceImplBeforeEmui10 instance.